The pin button's click handler in the bottom menu is named `backViewListener`, but it has nothing to do with going back: it opens the login dialog. The local `Handler` in the play/stop code is called `repeat`, though it posts once and repeats nothing. These misleading names make the bottom menu harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

In `Menu_Dolne`, the pin button gets `backViewListener`, and its own doc comment says it opens the login dialog, which its body does through `Logowanie`. The name probably comes from copying the listener pattern used for the other buttons. Renaming it to `pinViewListener` matches the `R.id.pin_view` id and the neighbouring names `infoViewListener`, `ulubioneViewListener` and `ustawieniaViewListener`. In the play branch, `repeat` is a one-shot `Handler` that calls `postDelayed` with a 10 ms delay to set the track to 99. Calling it `handler` describes it honestly. I could have renamed it after its purpose, but the comment above it already explains the delay.

Both are private or local names, so only the declaration and its uses in this class need to follow. `FragmentMenuList` has the same misnamed pin listener, so I rename it there too, including its END comment, for consistency. I'm also tidying vague names in `WidokTextu`. Nothing changes at runtime. A test only needs to confirm that tapping the pin button still shows the login dialog and that play still switches the label to "Stop" before the track number is set.